The health card screen has a test showing that Laura Gómez's plan lists the people it covers, but nothing covers what a user actually does next: tap a person to get their card. We want a test that taps a beneficiary's card action, confirms the device download manager is asked for that person's card file for the right contract and document, and confirms that once the download is reported complete, the card opens in a PDF viewer. Without this, a broken download request or a viewer that never opens would go unnoticed.

Right now the test class has one test, healthCardListsThePlansWithTheirBeneficiaries. It logs in with SignIn.logIn, launches the carnet option through AppActions with ConstantListCore.OPTION_ACTION_CARNET, checks that the started intent targets HealtCardActivity, builds the activity with Robolectric, and then waits for the plan row and its two beneficiaries, Laura Gómez Ruiz and Sofía Pérez Gómez. The application and the activity are locals inside that one method.

A second test needs the same setup, so I'll move the login-and-launch steps into a private open() method. The application becomes a field and the activity is kept in a field too. With two tests building activities, I also want an @After that walks the activity's support fragment manager and calls SignIn.close on each fragment. The method name I have in mind, leaveTheBus, suggests that these fragments register on an event bus and stay there between tests. I'm inferring that from SignIn.close's purpose, and I should confirm what it does. The null check matters because a test could fail before open() assigns the activity.

The new test expands the plan the same way the existing one does: click health_card_layout, then wait for two children in health_card_beneficiaries. It then clicks beneficiary_action on the second child, which is Sofía. The card URL is built from the contract and the person's document, so picking the beneficiary who isn't the titular is the more telling case. I expect the path /stub/cards/CT-1001-1098765432.pdf, which is contract CT-1001 plus her document number from the login's stored beneficiaries. I'll compare only the path, so the stub host stays out of the assertion.

Finding the request is slightly awkward. ShadowDownloadManager lets me wait on getRequestCount reaching 1, but I don't know which id the enqueue got. So I'll scan upward from 0 until getRequest returns something. It terminates because the count is already 1. It's safer than assuming the first id is 0 or 1, which depends on Robolectric internals.

Completion is the device's job, so I'll simulate it by broadcasting ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. The app's receiver should then start an ACTION_VIEW intent. Other activities may have been recorded first, such as the HealtCardActivity start that open() already consumed, or possibly something else. So inside until I'll drain getNextStartedActivity and keep the first ACTION_VIEW I see, holding it in a one-element array so the lambda can write to it. Then I'll assert that its type is application/pdf. I'm not asserting the data URI, because how the local file is exposed is an implementation detail I'd rather not pin.

The test should pin down four things: the download is requested for the right person and contract, exactly one request is made, the completion broadcast for that id leads to a view intent, and the MIME type is PDF. I'll also update the class Javadoc to mention the download-and-open scenario. It only needs new imports for DownloadManager, Context, Uri, Fragment and After, and no production code changes.